Three of the Context system-service extension properties carry API-level annotations lower than the framework classes they return. carrierConfigManager claims Lollipop, and restrictionsManager and tvInputManager claim KitKat. Lint therefore lets callers use them on devices where the class does not exist, which can crash at runtime. The annotations should state each manager's true minimum API level.

Each extension property is a thin wrapper over ContextCompat.getSystemService, and its @get:RequiresApi annotation is the only thing that tells lint when callers need a version check. CarrierConfigManager was introduced in API 23, so carrierConfigManager needs Build.VERSION_CODES.M, not LOLLIPOP. RestrictionsManager and TvInputManager both arrived in API 21, so those two need LOLLIPOP, not KITKAT. Because the annotations understate these levels, lint accepts unguarded calls on 21–22 (or 19–20), and the class reference can fail on older devices. I'm raising only the level; the getter bodies stay the same, so nothing changes at runtime for callers who already guard correctly.

I keep the per-property annotation rather than adding runtime SDK checks that return null. That matches how every other property in the file is declared, and it keeps the contract at compile time. Raising the level may produce new lint errors at existing call sites that were only guarded for the old level. Those call sites probably need a look, and their checks should be bumped to match. The other annotations near these, such as captioningManager, printManager and telephonyManager, are worth checking against their classes' actual introduction levels too. A lint-based test, or a simple check that calling each getter below its declared level is flagged, would pin these levels down.